In SwipeExitListener, the field holding the MomentsFragment is named viewModel, though it is a fragment. Calls read like this.viewModel.getPlayerViewModel(), which is confusing. It should carry a name that matches its type. Behaviour must not change.

SwipeExitListener takes a MomentsFragment in its constructor and stores it in a public final field called viewModel. In onAdStarted it calls getPlayerViewModel().getClass() on that object, which throws a NullPointerException when the player view model is null, so the close never runs. Otherwise it calls closeWithTrigger(EventExitTrigger.SWIPE). The problem is only the name: calling the fragment "viewModel" makes the null check read as if a view model were asking for its own view model. I am renaming the field to fragment and updating both uses in onAdStarted. The null-check call and its comment stay exactly as they are, because their order is what stops a close when the player view model is missing.

The field is public, so other code might read swipeExitListener.viewModel. I still need to search the project for such reads. If any exist, they must switch to fragment in the same change. There is no logic to test beyond what already exists. At most, a test can check that onAdStarted still throws when getPlayerViewModel() returns null, and calls closeWithTrigger with SWIPE when it does not.